The video show page no longer builds. Its calls to the error snackbar launcher, the page content, the favourites and push-subscription parameter holders and the share action use argument and property names that don't match what those pieces now accept. The page should compile again and behave as before. It should also stop being part of the module's public surface, consistent with the other video pages.

VideoShowPage wires its model into ErrorSnackbarLauncher, VideoShowPageContent, FavouritesParameters and PushSubscriptionParameters using named arguments: error, onErrorConsumed, viewState, favouritesParams, isFavourite, onFavouriteClick, onToggle and onButtonClick. It also reads action.url and action.title from ShareClick. These names have drifted. VideoShowPageAction.ShareClick carries shareTitle and shareUrl. VideoShowPageContent takes state and favouritesParameters. The sibling pages (ProductionOverlay, VideoPlaylistPage, VideoShowsPage) are all converging on e, onBack, onRetry and onConsumed for the launcher, and ProductionOverlay on isFavouriteShow, onFavouriteShowClick and onToggleFavouriteShow for favourites, and isSubscribed and onSubscribeClick for subscriptions. Each call site had invented its own names, so the fix is to rename arguments to the real parameter names rather than add overloads or aliases that would keep the inconsistency alive. I'll also mark VideoShowPage internal, as VideoPlaylistPage and VideoShowsPage already are and ProductionOverlay is becoming. Any caller outside the module still needs a look.

Behaviour must stay identical. Back still goes to onBack, retry and consume still go to the model, and the share branch still opens the share sheet through router.share before calling model.onShareClick. shareTitle is nullable, so router.share probably needs to accept a null title; that needs checking. A test should pin the share ordering and the passing of shareUrl and shareTitle. It should also check that dismissing the error calls onBack and that consuming it reaches onErrorConsumed. Beyond that, the module compiling is the main check.